The scripted app walkthrough can go back, tap a view and type into fields, but it cannot scroll. Anything further down a list or scrolling screen stays off-screen and unreachable. Scripts need a step that moves a given view on, the way a user's swipe would.

In AppStart, the script interpreter matches each step string. "back" calls onBackPressed on the current activity. "tap" looks the view up with find(arg) and clicks it, and fails with "no view '$arg' on screen" if there is no match. "type" sets a TextView's text and fills in {code} from the last ShadowLog line that contains " code for ". Nothing can move content, so a row below the fold is probably never laid out and a later tap on it fails. The new show-category tests reach their Movies row by scrolling their RecyclerView directly.

I am adding a "scroll" step that finds the view the same way as tap, with the same error. It then calls scrollBy(0, it.height), which moves the content one viewport, like a single swipe. I chose this over scrollToPosition because it works for any scrolling view and not only RecyclerView. A test should check that a row which starts below the fold can be tapped after the step. It should also check that an unknown id fails with the usual message.